The broadcast panel crashes on detach if it is removed before its view is ever created, because the controller is released unconditionally. Separately, when recording starts, the recording status indicator does not switch to the live image, so users get no clear on-air cue.

In onDetach, BroadcastPanelFragment calls controller.release() unconditionally. The existing comment already notes that the controller only exists once onViewCreated has run. If the fragment is attached and then detached without a view, for example during a quick back navigation or a state restore that never inflates the view, controller is null and onDetach throws. A null check before release is the smallest fix and matches that comment. Creating the controller earlier would change its lifecycle and event-bus registration, which I want to avoid. The rest of the teardown still runs: callback is cleared and AppState.getInstance().count is reset to 0.

In showRecordingState, the time, shutter, gallery and setting images are updated, but the recording indicator is not. I add a setRecordingImage call with R.drawable.shooting_status_live next to the other image updates. I still need to check that the non-recording states reset this image.

A test should detach the fragment before onViewCreated and expect no exception. A second test should enter the recording state and check that the live image is shown.